The genre detail playlist adapter adds a scroll listener to its RecyclerView for visibility logging, but never takes it off. When the adapter is detached or swapped out, the listener stays on the RecyclerView and keeps firing, holding onto the old adapter and logging stale content. The listener should be cleaned up when the adapter leaves the RecyclerView, so logging stops and nothing leaks.

Right now, when the RecyclerView has a LinearLayoutManager, SearchGenreDetailPlaylistAdapter registers an anonymous RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled to log visible contents. No reference to it is kept, so it can never be removed. This registration probably runs in onAttachedToRecyclerView, but I need to check which method holds it. If it does, then each time the adapter is attached, or the RecyclerView is reused with a new adapter, another listener piles up. Each one captures the adapter and the layout manager. The fix is to keep the listener in a field, assigned inline where it is added, and override onDetachedFromRecyclerView to remove it and clear the field. I pair it with detach rather than trying to deduplicate at add time, because detach is the natural counterpart to the attach lifecycle.

The null check handles the case where the layout manager was not a LinearLayoutManager, or where setup threw and was caught by the existing Logger.log catch block, leaving no listener registered. A single field assumes the adapter is attached to one RecyclerView at a time. A test should attach the adapter, detach it, and then confirm that scrolling no longer triggers logging. It should also confirm that reattaching registers exactly one listener.